The detail screens for artist, album, folder and playlist are fragile. Ad rows in the song lists can show the wrong ad, or stay empty, once the list scrolls and rows get reused. An ad whose load is already finished is never drawn into a recycled row. Reopening a screen can crash when the artist, album or folder it was opened for is missing. Tapping play/pause with no current song can also crash. The screens should survive these cases without crashing, and each ad row should show its own ad.

In ArtistDetails, onBindViewHolder only starts a load when the NativeBannerAd is not loaded yet. When it is already loaded, nothing renders it, so a recycled holder keeps whatever it showed before. AdLoadListener.onAdLoaded only checks that the callback's ad matches the listener's own ad. A load that finishes late can therefore write into a holder that has since been rebound to a different ad. To fix this I tag the holder's itemView with the ad it is bound to. onAdLoaded then renders only when the tag is still that ad. For ads that are already loaded, the loaded branch builds a fresh AdLoadListener and calls onAdLoaded directly, which renders through the same path. I keep one rendering route and avoid a second copy of the view-inflation code.

In the same start-up code, artist can probably be null after the activity is re-created, so I only fetch songsForArtist when it is non-null. togglePlayPause changes the UI and the service state based on currentTrack, so it should return early when there is no track. I also store the result of bindService in serviceBound. The unbind path should probably rely on that flag, but it still needs a look.

The sibling screens (FolderDetails, AlbumDetails, PlaylistDetails, FoldersFragment) share the same patterns and need the same treatment. Tests should check three things: a recycled row shows its own loaded ad, a stale load never fills a rebound row, and the screen survives a null artist and a play/pause tap with no track.